When the login dialog starts in auto-login mode, it sends the stored phone number, user name and password to the login endpoint on the UI thread and waits for the reply there. If the server is slow or silent, the screen freezes and no toast appears until the request gives up. The wanted behaviour is that the dialog stays responsive and visible while it waits. The success and failure outcomes must not change: the same toasts, the same result code and finish on success, and the same fallback to the manual login form on failure.

Right now, when auto-login is possible, the code builds the NameValuePair list and calls HttpHandler().submitData synchronously. It then reads autoLogin.getMsgHead() on the same thread. A client or server error toasts the error info and the "auto login failed" string, then starts LoginDialogActivity again for result 601 as the manual form. Otherwise it toasts success, sets RESULT_OK and finishes. The network call is the only slow part, and because it runs on the UI thread the whole activity blocks behind it.

I'm moving just submitData onto a plain background Thread. Everything that reads the result, toasts, starts an activity or finishes goes back to the main thread through mainHandler.post, because all of that touches the UI. For the anonymous classes that capture them, params and autoLogin become final. I'm keeping the branch logic exactly as it is so both outcomes behave as before. An AsyncTask or some executor would also work. A bare thread plus the existing handler is the smallest change and fits a call made once. It needs a check that mainHandler is really a Handler bound to the main looper. The activity can be destroyed before the reply comes in, and then the posted runnable still runs against it. I'm noting that as a possible follow-up, not solving it here.

The tests now have to wait for the outcome and can't assert right after start. They should use waitFor for isFinishing on success and for the error toast on failure. A new test should point the portal at a socket that accepts connections but never answers. It should check that no toast has appeared when start returns, and that the failure toast shows up once the request gives up.